Error logging is reached through several names that all point to one object in the logging package. Each name also has its own method spelling: AppLogger.logError, ErrorLogger.logError and Logger.e. Some files import a Logger from com.sms.ringtones.helpers rather than from the logging package. Because of this, reading or searching for where caught errors are reported is confusing. Every caught-error report in the app, including the player screen, should go through one reporter with one method name. Tags and recovery behaviour should stay exactly as they are today.

Right now the player fragment imports logging.AppLogger and calls AppLogger.logError in four catch blocks. They are tagged "dataSetChangedTAG", "stopMusicTAG", "playMusicTAG" and "initializeSeekBar". In the logging file, AppLogger, ErrorLogger and Logger are typealiases for ErrorReporter. logError and e are one-line forwards to report, and report calls Log.e(tag, e.toString(), e). All of the spellings already end up in the same place, so the problem is only the number of names.

I'm going to delete the typealiases and the two forwarding methods and leave ErrorReporter.report as the only entry point. I could keep the aliases as deprecated shims instead, but then the extra names stay and people keep using them. Once they are gone, the compiler shows me every caller that still needs updating.

Because of that, every call site in every file has to move in the same change. In this fragment I swap the import and switch the four calls to ErrorReporter.report, keeping the same tags and the same arguments. The fallback paths do not change: stopMusic still calls mediaPlayer?.release() and still nulls the player afterwards, and the play retry path still sets its state even when both attempts fail. The other fragments, the dialogs, SettingsViewModel, HomeToneListener and MultiTaskRunnable need the same edit. The files that import com.sms.ringtones.helpers.Logger also need a look, to make sure that helper can go or still compiles for anything else that uses it. The project building cleanly is the main check. A useful test would trigger a failure in stopMusic and confirm the player is still released and nulled, and that a log entry appears under "stopMusicTAG".